The data-transfer screen's dialog click handling no longer matches the reworked events list. The list now keeps its rows with a kind and marks an event as selected through its synced flag, but the click listener still expects the old row list, view types and selection field. Select-all, the old-events check and the transfer click need to work against the current list again, so selection and transfer behave as before.

The listener reads the events adapter in three places. The old-events check casts the adapter's items to a list of TrackEvent. The transfer branch reads items, then acts only when the driver is not empty and the list is not empty. Select-all walks rows, sets selected on viewType 2 rows, and reaches the fragment through host. The adapter now keeps its ListRow rows in items, and getItems() returns the selected events in list order, where an event counts as selected when its synced flag is set. So the check and the transfer branch call getItems(), cast to List<TrackEvent> rather than ArrayList. Select-all walks items as ListRows, tests kind == 2 and sets synced. It still calls updateSelectAllState through owner.fragment and then notifyDataSetChanged. Calling the adapter's own helpers instead would mean checking that they do the same thing, so I keep the loop as it is.

On edge cases: getItems() gives an empty list when items is null. The items cast in select-all sits behind itemCount > 0, which is 0 for a null list. Header (kind 0) and empty-message (kind 3) rows are skipped, so the TrackEvent cast holds. Events with a null event still never count as old. A test should check that select-all sets synced only on kind-2 rows, that the old-events check looks only at selected events against certifyBeforeTime, and that nothing happens on a transfer click with an empty driver or no selection.